The login-binding call still sends the old field set: openId, accountType, phone, nickName and head. The backend now expects mobile, mobileCode, cusName, appId, unionId, appType and photo. Third-party account binding should send the fields the server expects so it works again.

Right now AppModel.loginBinding takes openId, accountType, phone, mobileCode, nickName, head and unionId. It passes them in that order to mMWService.loginBinding and appends "android" as the last argument. The binding endpoint has moved to a different parameter set: mobile, mobileCode, cusName, appId, unionId, appType and photo. I rename and reorder the model's parameters to match, so that each value lands in the right slot when it is forwarded. The count is still seven plus "android", and the comment about forwarding all seven unchanged still holds. I don't add a mapping layer. A one-to-one signature keeps it obvious which argument goes where.

The service interface declaration probably needs its parameter names or form keys updated to match. I still need to check that. AppPresenter.loginBinding changes in step with the model. Every caller of the presenter needs checking too, because the order changed and every argument is a String. A stale call would still compile but send values into the wrong fields. A test should pin the argument order and the trailing "android".